A question the user added on the device should stay marked as the user's own after the user edits it through the question edit screen. Today, saving from the edit screen loses that own-question status. The question then no longer counts as a client addition, which probably affects how it is treated later. Editing should keep the status, as it already does when the database update is given a question that carries its status.

AmendQuestion.getQuestionFromScreen builds a fresh RefDBHelper.Question from the widgets. When editing, it copies only the id from m_question. The status field is never set, so the question that reaches db.updateQuestion carries a default status and not STATUS_CLIENT_ADDITION. The existing test editedOwnQuestionStaysOwn only calls db.updateQuestion with a question it builds itself. That path keeps the own status, so the test passes while the real screen path fails. I copy m_question.status alongside the id, inside the same editing branch, and update the doc comment to say that both the id and the status are copied only when editing. New questions keep the default status. The other option is to have updateQuestion work out the status from the stored row. That would change database behaviour for every caller, while the screen is the one dropping the data.

For the test, I also assert that db.getQuestion(own.id).status is the client-addition status after the direct update. Then I open AmendQuestion with an Intent whose "Id" extra is own.id, let FreshInstall.settle finish, and call the private getQuestionFromScreen through reflection. Saving that result through updateQuestion must still leave the status as STATUS_CLIENT_ADDITION. This needs the Intent import and a throws clause on the test method.